On the Oman "from" page, when a request to the server fails and the reply is not JSON (for example an HTML error page or plain text), nothing happens. The progress bar keeps spinning and the user gets no message. Such failures should stop the spinner and show a "Server error." notice, so the screen never hangs without feedback.

Both network calls on this screen use a JSON response handler. Its callbacks cover JSON success and JSON failure. The JSON failure callback logs the error under "tag1234" and hides progressBar1. When the server returns a non-JSON body, the library probably routes it to the onFailure overload that takes a String response and a Throwable instead. We never override that overload, so the spinner stays up and the user sees nothing. I will override the String-body onFailure in both handlers. It calls super, logs String.valueOf(responseString) under the same tag, and hides progressBar1. It also shows a Toasty error reading "Server error.". Wrapping with String.valueOf keeps a null body from breaking the log call.

I'm adding a new override rather than reshaping the existing JSON failure path, because that path already works for JSON error bodies. The other country pages share this gap and get the same treatment. A test should feed each request a non-JSON error response and check that the spinner hides and the toast appears.